Across the activities and fragments, every `MessageToast` call passes its display length as a bare `0` or `1`. A reader has to know or look up that these mean short and long. The intent is easy to misread, and it is easy to type a wrong number. This screen alone has many such calls: the card-bound success message, the connection-failure message, server error messages and JSON-error messages. I want every call on this screen, and in the other screens, to say plainly which length it uses. What the user sees should stay exactly as it is today.

On this screen, each network callback reports its result through `new MessageToast(BindCardActivity.this, text, 1)`. That covers the bind-card success response and the `onError` handlers, which show `failed_service_connect` when the message is null or mentions an unknown host or a timeout. It also covers the Gson parse of `ErrorData` from `error.getErrorBody()`, with the `failed_service_json_error` fallback, and the `success_service_json_error` catch blocks in the success handlers. Every call here passes the literal `1`. Nothing at the call site says what that number controls.

The number is a toast duration. `MessageToast` probably hands it straight on to the platform toast, though I still need to look at its constructor to confirm it isn't used as an index or flag. On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So replacing `1` with `Toast.LENGTH_LONG` compiles to the same value. Every message on this screen keeps its current on-screen time. The change is about readability, not behaviour.

I could add named constants on `MessageToast` itself. I could also give it a shorter constructor that defaults to long, since nearly every call uses long. Both add new API surface that callers must learn. The overload would also hide the duration again, which is the problem I'm trying to remove. The platform constants already name exactly these values, and any Android developer recognises them. Using them keeps `MessageToast`'s signature untouched, so other callers I don't edit keep compiling.

This screen has a few things to keep straight. It uses only `1`, so every replacement here is `LENGTH_LONG`. In the other screens, the `load_all` "everything loaded" messages pass `0`, and those must become `LENGTH_SHORT`, not be swept up as long. I leave the surrounding logic exactly as it is, including the `finish()` calls after errors and the check that treats a null message as a connection failure. This is not the place to change any of that. The code also reads `errordata.error.getMessage()` without a null check inside the try. A missing `error` field then lands in the catch and shows the generic JSON-error toast, and that path stays as it is.

`Toast` has to be resolvable in each file I touch. In the contract, article and chat screens it needs a new `android.widget.Toast` import. For this activity I still need to check whether `Toast` is already imported, and add the import if not. The replacement should also cover the remaining screens that call `MessageToast` with raw numbers, so the codebase uses one convention. A search for `MessageToast(` followed by a trailing `0)` or `1)` should find any stragglers.

Since the values are identical, a test should confirm that nothing changed rather than pin down new behaviour. For a success response and for each error branch on this screen, the toast shown should have long duration: connection failure, parsable error body, and unparsable error body. In the chat and contract screens, the "all loaded" toast should still be short. If `MessageToast` can be observed in a test, asserting the duration it receives would catch any call that was mapped the wrong way.